Template input and output paths are currently joined with a hard-coded Windows backslash. On Linux and macOS this yields names like "folder\file", so nested templates are not found and output lands in the wrong place. Nested template paths should resolve correctly on every operating system.

Right now getFullInputPath and getFullOutputPath build a child's path by taking the parent's full path and appending a literal "\\" and then m_Path. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so a nested template becomes one odd file name beside the root folder instead of a subdirectory. The root case returns the template folder's input or output folder unchanged, and I leave that as it is. I could swap in File.separator, but building a File from the parent path and the child and calling getPath is cleaner. It uses the platform separator, and it avoids a doubled separator if the parent path already ends in one.

Other code that builds paths with hard-coded backslashes probably still needs a look. The JSON server, for example, is being moved to forward slashes at the same time. One thing I can't fix here is an m_Path that itself contains backslashes, perhaps from config written on Windows. It would still break on Unix, and I'd want to check where m_Path comes from.

A test should build a parent and child TemplateFile and assert that the full input and output paths equal new File(parentFolder, childPath).getPath(). It should also assert that a template with no parent returns the template folder's input and output folders unchanged.